The list handlers set view visibility with bare integers (0, 4 and 8), and they cast values that are already JSONObject. A reader has to remember, or rely on a comment, to know which state each number means. Clean this up so the intent is readable in the code itself and cannot drift. Behaviour should stay exactly as it is.

After handling the message, MsListHandler's handleMessage always shows listView, makes loadingBar invisible and hides footerProgress. It does this by passing 0, 4 and 8 to setVisibility, and a comment there notes that this runs on every path and explains what those numbers mean. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which need an import of android.view.View. With named constants the comment's explanation of the numbers only repeats the code, so I drop the comment. The values map one-to-one, so nothing changes at runtime. loadingBar stays INVISIBLE, not GONE, because that is what 4 means.

Inside the parsing loop, arr.getJSONObject(i) already returns a JSONObject, so the cast is dead weight and can go. The same pattern appears in MsMyHandler and NewsCommentListHandler, which get the same import and the constants matching their own values (NewsCommentListHandler passes 8 for loadingBar, so it gets GONE), and MyComplaintHandler has the same redundant cast. I fix them together. There is no new behaviour to test. A build, plus a check that the spinners still stop and the list appears after both a good response and an error, is enough.